Reloading the Harmony framework leaves the module service holding the modules from the earlier load. Scripts and graph nodes look modules up by name there, so after a reload they can get stale objects. Only the current load's modules should be registered. Separately, the pin manager plugins need a way to get the library's active framework components without depending on the library's internals.

The loading method calls fetchAllModules on the framework path. It then parses the CSP module.xml, or passes null when the file is missing or fails checkCspModule. That fills the library's own modules collection. Nothing is done with the core's module service, yet scripts and graph nodes resolve modules by name through ServiceFactory.getModuleService(). On a second load the service still holds the previous Module objects. Lookups then either return the old ones or, depending on how the service handles duplicate names, collide with the new ones. I'll do the registration as the last step of the load. It removes every module the service currently reports, then adds each entry of modules. Clearing everything is simpler than diffing by name, and it also drops modules that no longer exist in the new framework. getModules() may hand back the service's live collection. Removing from it while iterating with forEach could throw, so I need to check whether it returns a copy and copy it first if not. A test should load twice and check that a name lookup returns the second load's object. It should also check that a module present only in the first framework is gone.

For the pin managers I'll add a small PluginInterface nested in the library. It exposes a stream of active FrameworkComponents, and a static factory backs it with Database.get().getComponentManager().getActiveFrameworkComponents(). Pin manager code can then depend on that narrow view rather than on the database directly.